The image-loading calls in the warehouse version list adapter and in the shared image utility use `centerCrop_2()` and `fitCenter_2()`, which are not the standard Glide request builder methods. They should use Glide's normal cropping and fitting so thumbnails keep the same placeholder and error behaviour and the code builds against the regular library.

Today `WarehouseVersionAdapter.showImage` builds a Glide request with a SOURCE disk cache strategy, `dontAnimate()`, `centerCrop_2()`, and the `bg_load_defalu` placeholder and error image. `ShowImageUtils` chains `centerCrop_2()` or `fitCenter_2()` the same way. These suffixed names are unclear, and they are not part of the normal Glide builder API, so these calls either fail to compile or depend on something non-standard. The fix is to call the plain `centerCrop()` and `fitCenter()` at each call site and leave the rest of each chain as it is. I am not adding a wrapper or a helper. The intent is plainly the standard transformation, and a wrapper would only hide the same call.

Other call sites in the project may still use the suffixed forms, so I need to search for `_2()` across the codebase and fix every one in the same pass. I also want to check the Glide version the build uses, to confirm that `centerCrop()` and `fitCenter()` exist on the builder returned after `dontAnimate()`. After that, a build and a quick look at list thumbnails should be enough. Images should crop to fill the view, or fit inside it for the `fitCenter` path, and the placeholder should still show when a path is missing or fails to load.